Touch play breaks down after the first chain. Lifting the finger should end the chain and do nothing more. Dragging onto the next dot should extend the chain even while the dots already picked play their selection frames. The next press should start a fresh chain where it lands. Separately, the "points left" score label should count from the round's target score.

In the touch handler, a release sets chainStarted to false and calls finishChain. It then falls through into the rest of the handler. Once the pause and state checks pass, it goes on to find a cell under the touch. So the spot where the finger lifted probably gets treated as a new press, which leaves a stray chain start there. I'll return right after finishChain. The handler also bails out whenever animating is set. Each dot in a chain plays selection frames, so a drag made during those frames is dropped. The key path only waits for a resting board at the start of a chain, so I'll match that by blocking only when animating and no chain is started. The pause menu, gameState 10 and the result box still block everything.

The test should draw two touch chains in a row. The second must start at the dot pressed, well away from the last lift, and each must count as one move with no errors. paintScoreLabel subtracts baseScore from roundNumber, but the remaining points should come from targetScore. The clamp at zero stays.